The search, favorites and tab-listener fragment classes are moving into a different package with the other screen code. The tabbed activity still imports them from the old location, so the app stops compiling. It should build again and behave exactly as before.

Right now this activity imports FavoritesFragment, FragmentTabListener and SearchFragment from the fragment subpackage. Those classes are moving to db.DonwaldMusicMp3.MusiqueMp3c.ui, which is where the new fragment tests live. The fix is to point these three imports at the ui package. I'm not keeping duplicates in the old package or adding forwarding classes, because two copies would drift apart. A wildcard import would also hide which classes the activity actually depends on. Nothing else in this file needs to change; the ad and AdCounter imports stay as they are.

Other code may still use the old names. Other activities, layout XML that names fragments by their full class name, and any reflection or manifest entries all still need a check, probably with a search for the old package string. For testing, the tab activity opened with "fav" set to false should open with the search fragment shown. Choosing the other tab should replace it with the releases fragment and count toward the interstitial. The app should also still start from the launcher without errors.